Many binding classes set view visibility through a helper named `c_2.h`, and nobody reading the call can tell what it does. Give that helper a descriptive name that says it maps a boolean to a view visibility, and use it at every call site, so the binding code reads clearly.

Across the bindings, including ActionRowBinding, visibility is set by passing a boolean such as `selected`, `checked` or `hasQuery` to `com.facebook.imagepipeline.nativecode.c_2.h`. A comment in MoreInfoBinding says the boolean-to-visibility mapping happens in that helper, but the class and method names `c_2` and `h` tell the reader nothing. I'm renaming the class to `BindingConversions` and the method to `convertBooleanToVisibility`. That says what it does, and the call sites stay one-liners. Inlining a ternary at each site would work too, but it would scatter the mapping and risk differences over whether false means gone or invisible, so one named helper is better.

This is a pure rename. Behaviour must not change, and the dirty-flag guards around each call stay as they are. Every reference has to move together: the fully qualified calls in each binding, and the import in CtaContainerBinding. Any other users of `c_2` still need a search. A test should pin down that true and false each produce the same visibility as before.